The private field in CsvToMapFactoryBean that holds the value format is misspelled "mValoueFormat". It still works, but the typo hurts readability and searchability. Rename the field to the correct spelling and leave the bean's behaviour and public setters unchanged.

CsvToMapFactoryBean keeps a key format and a value format. setValueFormat asserts the argument is not null and stores it in a private field named mValoueFormat. The map-building loop then passes that field to Strings.applyNames with the "%(" and ")" delimiters to build each value, next to mKeyFormat for the key. The problem is only the spelling of the field. It sits beside mKeyFormat, mKeyEditor and mValueEditor, so anyone grepping for "ValueFormat" near those members misses the backing field.

I'll rename the field to mValueFormat and update its two uses: the assignment in setValueFormat and the read when building values. The field is private, so Spring property binding goes through setValueFormat, whose name and parameter stay the same. XML or annotation configuration is not affected. No test needs changing. Existing tests that map rows through a key and value format should still pass as a check that values are still formatted.